The private guard in DataCollectManager that every collection entry point checks first is named as if it answers "may we collect?", but it returns true when collection must be skipped, because collection is disabled or not yet initialized. Every caller reads "if (canCollect()) return;", which looks backwards, and the Javadoc has to warn readers about it ("Despite its name…"). Please rename the guard so its name matches what it returns, with no change in behavior. The point is to stop future callers from flipping the condition by mistake and skipping or sending events wrongly.

The manager has one private boolean guard, canCollect(), and every entry point calls it first. That covers onAppInitEvent, onButtonClick, onRegistEvent, onCustomEvent, onPageStartEvent, onPageCloseEvent, registerAppBeat, registerPageBeat, and the config-change path that resets the base URL host and stores the new dataCollectConfig. The guard logs and returns true when dataCollectConfig.getEnableCollect() is false. Per its comment, it also returns true when the manager is not yet initialized. Each caller returns early on true, so the name says the opposite of what the method means.

The cause is just a naming inversion. The behavior is correct today. Every caller uses the same "if (canCollect()) return;" pattern, and none treats true as "go ahead". The danger is the next maintainer. Someone writing "if (!canCollect()) return;" in a new entry point would send events while disabled and drop them while enabled. The existing Javadoc already admits the problem by opening with "Despite its name".

I could flip the return value so canCollect() really means "allowed" and negate it at every call site. That changes the logic in the guard and in nine callers, and it risks missing a branch. The early-return-on-true shape also reads naturally already. Renaming to cannotCollect() keeps the body and every return value exactly as they are. Each call site becomes a one-token change, and "if (cannotCollect()) return;" reads correctly. I also rewrite the Javadoc to drop the "Despite its name" caveat, since it no longer applies. The comment still says true means skip because collection is disabled or not initialized.

For edge cases, the config-change method assigns this.dataCollectConfig before calling the guard. The guard therefore still checks the new config, and renaming does not affect that order. The method is private, so nothing outside this class can call it by name. A project-wide search for canCollect is still worth doing in case reflection or a same-named method elsewhere is involved. I leave the Log.e message text unchanged.

Every call site inside the class has to switch to the new name, or the build breaks. I don't see any other kind of change needed. The surrounding behavior stays untouched: the map copying in onButtonClick, the in-place mutation of the caller's map in onPageStartEvent, and the removeCallbacks-then-post handling in the beat registrations. Their comments remain accurate.

A test should pin the contract rather than the name. With enableCollect false, calling onButtonClick, onCustomEvent, onPageStartEvent and the beat registrations should post nothing to beatThread.childHandler. With collection enabled and the manager initialized, each should post exactly as before. A test for the config-change path should show that switching enableCollect off through the config callback stops the post, while the base URL reset still happens before the guard.